Several DAOs call database functions and a procedure that the H2 database standing in for Oracle does not provide: SFFND_SECURITY_GROUP_ADD, SFFND_SECURITY_GROUP_DELETE, SFFND_SECURITY_GROUP_ASGND_OK, SFFND_MM_SECURITY_GROUP_OK, SFWID_IS_DC_OUTSIDE_LIMITS and SFFND_GET_NEXT_AUTO_NUM. Their statements fail today. They should work on H2 and follow the rules the Java services already apply. Security group lists should be kept tidy. Access should be granted when the user belongs to any one of an object's groups, not all of them. Collected values should be judged against their limits, and auto numbers should count up.

This class gives H2 the SFDB_* wrappers of Oracle built-ins and a few SFFND_*/SFWID_* functions that are plain lookups or text operations. It already has helpers I can reuse: queryForString, queryForStrings, emptyToNull, and isColumnList for result-set functions. NOT_ASSIGNED ("N/A") already exists for the pick lists. Everything missing here is a rule the Java code already states, so I want these functions to copy those rules and not invent new ones. Each new method also needs a CREATE ALIAS in db/schema-functions.sql, and H2 will choose among overloads by argument count.

For the security group list I follow PlanImpl.getDistinctStringList. Entries are separated by commas, trimmed, and empty or repeated ones are dropped; the rest keep the order they were first seen in. A LinkedHashSet does exactly that. Adding a group appends it at the end, deleting removes it, and an empty result becomes NULL rather than an empty string, so the column stays NULL for "open to all". The set compares names with case, while the access check ignores case. I accept that gap because the list functions only need to mirror how the Java code stores the list.

The access check follows OrderAssembleTextImpl.checkUserSecurityGroup and hasSecurityGroup. An empty list gives 'Y'. A missing user gives 'N'. Otherwise the user needs a membership in SFFND_USER_SEC_GRP whose effective start and end dates, where set, include LOCALTIMESTAMP, with names compared ignoring case. That is "any one group", and SQLSecurityManager.canAccess currently demands every group through containsAll. I change it to a disjoint test so the SQL path and the Java path agree. SFFND_MM_SECURITY_GROUP_OK reads SFCORE_MM_OBJECT.SECURITY_GROUP and hands the list on to the same check. An unknown object yields a NULL list and therefore 'Y'.

SFWID_IS_DC_OUTSIDE_LIMITS copies OperationDataCollectionImpl and ParametricDataCollectionImpl. An empty value or 'N/A' gives 'N'. The format comes from the UOM, or from the standard collection type's UOM when no UOM is passed. If the type is selectable and the value appears in SFFND_DCTYPE_SELECT_DEF, the first VALID_RESULT_FLAG decides the answer and the limits are not checked. Otherwise the limit check applies, and blank limits count as absent. Day, Integer and Month are rounded through float. Numeric uses exact BigDecimal comparison. Date and DateTime are parsed with SimpleDateFormat. A value or limit that cannot be parsed counts as outside. A value that sits exactly on a limit is inside. Any other format is never outside, except that 'Reject' under Accept/Reject always is.

SFFND_GET_NEXT_AUTO_NUM is a procedure with an OUT parameter, and H2 reads that parameter from the second column of the returned row. H2 also calls the function once beforehand to learn its columns. isColumnList lets me return the empty shape on that call without counting, so a single real call raises CURRENT_NUMBER by exactly one; NVL covers a NULL counter. I keep the counter in SFFND_AUTO_NUM_GEN_DEF rather than using an H2 sequence, because that table is where the Java code expects the number to live. An unknown generator produces no row. Separately, the classification views get an INSTEAD OF UPDATE trigger so that the DAOs updating them work as well.

Tests should cover add and delete with spaces, duplicates and repeated entries, and confirm NULL when the list ends up empty. The access check needs a case-differing match, an expired membership, and a user in only one of two groups. The limit check needs values exactly on and just past each limit for every format, unparsable values, a listed selectable value with flag 'N', 'Reject', and 'N/A'. The auto number needs two consecutive calls that return n+1 and then n+2.